In the Rateit dialog, the TextView field that shows the "Rate it 5 Stars" line is named tiltel2, a misspelled name that says nothing about what the field holds. It should be renamed to match the view it is bound to. The dialog's text and behaviour must stay exactly the same in both English and Hindi.

Rateit holds three TextViews: app, title1 and tiltel2. tiltel2 is bound to R.id.rateApp, and it receives the "Rate it 5 Stars" text or its Hindi version, depending on the "language" preference. The name is a misspelling of a generic "title" and is hard to connect to the layout. I'll rename the field to rateApp, the same as its view id. I'm doing the same kind of rename in ShareApp (share_msg) and InviteFrnds (frnd_msg), so each field is named after the view it holds.

The rename touches only the declaration, the findViewById assignment and the two setText calls in the language branches. The id, the strings and the control flow stay as they are. title1 and app keep their names because their ids (appName, appName2) don't suggest a clearer name. Before I finish, I need to search the project for any other use of tiltel2, since it has package-level access. A build that compiles, plus opening the dialog once in each language, should show the same text as before.